The debug overlay takes its vertical screen size from GameManager.pendingValue. That name is unclear and reads as if it meant something else. Both the screen flash and the check that stops on-screen messages from overflowing need the real screen height. That should be obvious wherever it is read, across the debug overlay and every screen that sizes or positions against it.

Right now DebugOverlay draws the flash rectangle at GameManager.screenWidth by GameManager.pendingValue. In addOnScreenMessage it drops a new message when drawCallbacks.size() * 0.9f * Bitmap.getFontHeight() exceeds pendingValue * 0.9f. Both uses clearly treat pendingValue as the screen height, since in the flash it is paired with screenWidth. The other screens use it the same way: full-screen backdrops in FadeOutScreen and SaveMeScreen, and centring in SaveYourProgressPopUp and SpecialOfferDialog. The cause is just a misleading field name. I will reference GameManager.screenHeight instead, so the value reads as what it is.

I am doing a rename, not adding a local alias or a getter. The field is read directly everywhere, so a getter would only add indirection. The overflow comparison and the flash timing logic stay exactly as they are. Every remaining reader of pendingValue across the project has to move to the new name in the same change, or it will not compile. That probably includes files I have not touched yet, so I still need to search for them. A quick check should confirm that the flash still covers the full screen and that the message cutoff triggers at the same count as before.